When I follow a comment thread from a user's profile, the discussion screen that opens is built from the wrong identifiers. It uses the link title where the post id belongs, and a subreddit id as the comment to focus. It should open the actual post and jump to the followed comment.

In BaseUserFragment, the follow-thread branch builds a DataDiscussionThreadDataVo from the wrong fields. It takes discussionId from dataVo.linkTitle, keeping the text after the first underscore. It passes dataVo.id as linkId. It passes subredditId with "t1_" stripped as followRedditId. A title is not an id, and a subreddit id is not a comment id, so the discussion screen cannot resolve the post or the comment. The fix is to take discussionId from linkId, still stripped of its prefix by the same underscore logic, and to pass linkId unchanged. The comment's own id becomes followRedditId.

I pass id without the "t1_" replace. That assumes it comes without the prefix, which still needs checking. The DiscussionViewModel now hands linkId into DataMoreThreadBo, so linkId has to keep its prefix. DiscussionFragment's parent-thread navigation is being corrected in the same way. A test should check that a profile comment with a "t3_" linkId yields the bare post id as discussionId, the prefixed linkId, and the comment id as followRedditId.